In the share menu, picking QQ空间 (channel 4) or 新浪微博 (channel 5) does nothing today. No share starts, no helper screen opens, and the caller's TaskStatusListener is never called. These two channels should share through the share library's own QQ空间 and 微博 support. Missing apps should produce the usual "not installed" toast, and the helper screen should close afterwards. The caller should hear the success or failure exactly once, like the other channels, so that statistics and UI stay correct.

ShareManager.share throws if config is missing, then asks createHandler for a handler by type. For 4 and 5 it gets null and returns silently, as the existing comment admits. But the Share entry already has handlers and helper screens for QQ空间 and 微博. ShareManager also already knows how to wrap one of Share's BaseHandlers in ShareHandlerBridge: getShareHandler does it when Share starts something after the last share here. So I'd rather hand types 4 and 5 to Share.getInstance().share and bridge its current handler than write two more ShareBase handlers in createHandler.

The catch is double reporting. Share's handlers also tell Share's listener, and the bridge's outcome is meant to reach the caller. I pass Share an empty OnShareListener, so only the bridged answer counts. I also mark the bridge with whether it reports to the caller; the takeover in getShareHandler passes false. I register the bridge with setShareHandler right away. That should probably keep getShareHandler from re-wrapping the same handler with a null listener once the helper screen asks for it, though I want to confirm setShareHandler records it as the seen handler.

The test drives the real menu with only positions 4 and 5 enabled. It covers three cases: QQ空间 without QQ installed, 微博 without Weibo, and QQ空间 with QQ 8.9.0 installed, where the QQ side answers with an error. Each time the matching QqAssistActivity or WeiboAssistActivity must be finishing, and the latest toast must be the expected one; for QQ空间 with QQ that is still the earlier 微博 toast. The listener must hold exactly three failures, with ids 4, 5, 4 and their messages, and nothing more.